The header's right-button listeners do not compile against HeaderLayout. They import the nested listener interface in mixed ways and override a callback name that no longer matches it. The listener for the edit-venue screen needs to build and keep opening the empty venue registration form when the right button is tapped.

EditVenueActivity$OnRightImageButtonClickListener imports HeaderLayout.onRightImageButtonClickListener directly and overrides onRightImageButtonClick(). Other listener classes implementing the same interface also override it under different names, onRightImageButtonClick() and onRightClick(). Some of them reference the interface as HeaderLayout$onRightImageButtonClickListener. The single abstract method is evidently onClick(), which the new anonymous listener in MyCourseActivity and ReserveClickListener already use. So the @Override here fails. I will implement onClick() and leave the body as it is: it builds an Intent from activity.activity7 to RegisterVenueActivity with request code 1, so a successful registration still reloads the venue list.

For the import, I could keep importing the nested type, but referencing it as HeaderLayout.onRightImageButtonClickListener and importing only HeaderLayout matches the other listener classes. It also avoids the $ spelling that some of them had. The VenueDetail, Setting, Course, CourseDetail, RegisterVenue and RegisterField listeners all need the same rename. A test should check that tapping the right button launches RegisterVenueActivity with request code 1.